The Sprite fields are badly misnamed, which makes sprite code hard to read and easy to get wrong. scrollTileY holds the horizontal pixel position, spawnX the vertical one, spawnY a visibility flag, and keyPressed the current animation frame. The fields should be renamed to say what they hold, with behaviour unchanged.

Today Sprite stores its horizontal pixel position in scrollTileY, its vertical position in spawnX, a visibility flag in spawnY, and the current frame of the animation in keyPressed. The field comments already say what each one means, but the names say something else. Enemy.draw assigns its x argument to scrollTileY and its y argument to spawnX. Enemy.isFinished compares keyPressed with getFrameCount() - 1. Readers have to translate constantly. A rename to x, y, visible and frameIndex makes Enemy read directly, for example this.x = x and frameIndex == getFrameCount() - 1. I'm renaming in place rather than adding accessors because every subclass and test already touches these public fields directly.

Every user has to move together: Sprite's frame(), setAnimation, nextFrame, getBoxX and getBoxY; CombatUnit's constructor and drawing; Player2's constructor, its movement switch, and its reset of enemy.frameIndex; and SpriteTest. Any other reference to the old names still needs a grep, and the compiler will catch the rest. The logic must stay identical. SpriteTest's existing frame and box assertions should still pass, only with the new field names.